The video list screen has no test coverage. We want Robolectric tests that open a folder of known videos from the start screen and check what each row shows: name, resolution, duration, date, size and thumbnail, plus how the display preferences change those rows. The test device helper needs a fixed set of folder contents and a way to reach a bound row. Without this, regressions in the list go unnoticed.

The test helper class Device can already fake videos, mount storage, start the main screen and open a folder through openFolder, which clicks the folder ListView and builds SSPlayer_VideoListActivity from the started intent. The list screen shows its videos in a RecyclerView, Image_recyclerview2. Under Robolectric that view is never measured or laid out, so findViewHolderForAdapterPosition gives nothing and the row views are never bound. I'll add a helper that idles the main looper, forces measure and layout at a fixed size (480 wide, 2000 tall, exact specs) and returns the item view at a position. The height should be enough that the first rows are bound. I'll also add a fixture that puts three Movies videos with distinct durations, sizes and dates in an unsorted order, so tests can check how rows are ordered and formatted.

The rows show resolution, but the folder file query probably never read WIDTH, so resolution text may come out wrong. SSPlayer_GetFileList needs WIDTH in its projection and must fill width and height on the model. Tests should pin "640x480", "01:05", the display name with and without extension, and the size and thumbnail visibility under each preference.